BorderContainerLayout builds its top, bottom, left, right and center regions with raw numbers like -1 and -2 as the width and height arguments to LinearLayout.LayoutParams. Anyone reading or changing the layout has to remember which number means "fill the parent" and which means "wrap the content". That slows review, and it is easy to swap them by mistake when adjusting how a region sizes itself. I want every size in this class to say plainly what it means, using the standard Android sizing names. The layout must behave exactly as it does today: same sizes, same weights, same minimum sizes.

Right now the constructor of BorderContainerLayout sets up topContainer and bottomContainer with LinearLayout.LayoutParams(-1, -2). It gives the middle horizontal row (-1, -1, 1.0f), leftContainer and rightContainer (-2, -1), and centerContainer (-1, -1, 1.0f). The setters follow the same pattern. The bottom and top setters add the view with (-1, -1). The center setter overwrites the caller's params with (-1, -1). The left and right setters add the view with (-2, -1). The comments beside some of these already spell out the intent, such as "Full width, height wraps the content", and that shows the bare numbers don't speak for themselves.

The cause is just the literal values. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The framework reads them exactly like the named constants, so nothing is wrong at runtime. The problem is readability. A reader has to translate each pair, and a swapped -1 and -2 looks harmless in review.

I'll swap each literal for the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This class extends LinearLayout, so the unqualified name LayoutParams resolves to LinearLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams. I don't need a new import, and the constructor calls can stay as they are, with the new LinearLayout.LayoutParams(...) expressions and the 1.0f weights unchanged. I could pull the repeated pairs into a small helper or cached params objects. I'm not doing that here. Sharing a single LayoutParams instance across views would be a real behavior risk, because params objects get mutated by their parent. And a helper adds indirection for a purely cosmetic change. The direct substitution keeps every call site obviously equivalent.

The edge case that matters is getting each mapping exactly right. A weighted child with MATCH_PARENT along its weight axis behaves differently from one with WRAP_CONTENT. So the middle row and centerContainer have to keep MATCH_PARENT in both directions along with weight 1.0f. The left and right sides have to stay WRAP_CONTENT wide and MATCH_PARENT tall. I'm leaving the minimum-size logic alone. That covers the Math.max(minHeight, 0) clamps on the top and bottom strips and the unconditional setMinimumWidth(0) on the sides. It also covers the comment noting that the center setter discards the caller's params. The unused-looking Style.properties read and the getClass() call in the anonymous subclasses are unclear in purpose, and they are out of scope for this change.

Other files probably use the same literal style and are getting the same treatment. I should search the project for LayoutParams constructed with -1 or -2 so the cleanup is consistent. I also need to be careful not to touch any negative numbers that mean something else, such as gravity or index arguments.

A test should pin down that nothing changes in behavior. After construction, topContainer and bottomContainer should report width MATCH_PARENT and height WRAP_CONTENT. The left and right containers should report WRAP_CONTENT by MATCH_PARENT. The center and the middle row should report MATCH_PARENT by MATCH_PARENT with weight 1.0. Each setter should leave the added child with the expected params. That includes the center setter replacing whatever params the caller supplied. A quick measure pass at a fixed size, checking that the center fills whatever the sides and strips leave, would catch any accidental swap.